The room rate plan model's constructor parameters are being renamed so that they use the same vocabulary as the model's own logging and click events: room type id, rate option id, discount rate, rate plan position, and so on. TelnoRixMapper still builds ObdeLioRoomRatePlanV2Model with the old argument names, so it no longer lines up with the model. The mapper should fill the renamed fields with exactly the same source data and the same fallback defaults as it does today. Tracking and the rendered rate plan cards must not change.

Today the mapper builds ObdeLioRoomRatePlanV2Model entirely with named arguments. It applies defaults as it goes: orEmpty for strings, orZero for prices, false when bestRateplan is missing, and true when initialVisible is missing. It also computes isOverAttributeItem as true only when allAttributes has at least one item. The attributeLimit parameter goes straight into a field called availableMoreAttribute, which is confusing because that name sounds like a boolean. The model's parameters are being renamed, and its event code already reads roomTypeId, rateOptionId, discountRate, couponTemplateId and ratePlanPosition. Every named argument here that uses an old name is now out of step with the model.

I want to keep named arguments and rename each one in place. Switching to positional arguments would hide mistakes. That matters here because availableMoreAttribute changes meaning: it now receives the computed "has more attributes" boolean, and attributeLimit moves to ratePlanPosition. A positional call could silently swap two fields of compatible types. I also update the leading comment so it describes the new fields, not the old ones. The name additionalDescrption is spelled oddly. The argument has to match whatever the model actually declares, so I'll check the model before settling on it.

The source expressions stay the same: data.roomId, data.rateOptionId, data.totalDiscountRateText, data.priceLabel, and the rest. So do the null fallbacks. gid, ratePlanId, productNo, the price fields, couponTemplateId, priceDescription, priceBadgeUrl, discountType, tag and salePrice keep their names. The model's impression, click and log code is being moved to its own renamed event parameters at the same time. Any other caller that constructs this model with the old names still needs a look.

A mapping test should build a response with every field set and assert that each value lands in the renamed property. The two easiest mistakes to miss deserve their own checks: attributeLimit must end up in ratePlanPosition, and availableMoreAttribute must be true when allAttributes has items and false when it is null or empty. The test should also cover the defaults: isBestRatePlan is false and initialVisible is true when the source values are null.